In the landscape organizer's scroll-to-item logic, local variable names say the opposite of what the values mean. The flag that means "the target is already on screen, skip scrolling" is named as if it requested a scroll. The screen-capacity helper also mixes up tiles per row with tiles per screen. This misleads anyone reading or changing the code. Rename them so the names match their meaning, with no change in behaviour.

In scrollToItem, the boolean named scrollToLastCategoryItem is set to true when position is below 2. For category 0 it instead takes the result of isWithinFirstScreen. When it is true, the method marks initialScrollDone and returns without scrolling. So true really means "already visible, nothing to do", which is the reverse of what the name suggests. The nearby comment already says these targets need no scroll, so calling it alreadyVisible makes the code agree with its comment. The log message "category NOT loaded yet" also doesn't fit well, but I'll leave it alone so this stays a naming cleanup.

In isWithinFirstScreen, itemsPerScreen is the screen width divided by the rounded thumbnail size. That is whole tiles per row, as the comment says. visibleTilesPerRow is that number times two, which is the tiles across two rows, not per row. I'll rename them tilesPerRow and visibleTiles. The arithmetic and the tile + 1 <= comparison stay the same. These names are local, so nothing outside the method changes. The comment's example still works: with 4 per row, tiles 0 to 7 give true and tile 8 gives false. A test could pin down exactly that boundary.